The announcement editor cannot show a busy indicator while its save or other view-model work is running. The base admin activity only accepts a plain busy/not-busy flow, while the editor's view model reports its running work as a set. The indicator should appear whenever any of that work is in progress.

AdminActivity2 already holds the shared plumbing for the admin screens. observeState takes a boolean flow and drives the loading state. It also has thin aliases under each screen's own vocabulary, such as bindErrorState for onViewAction and showDialog for trackDialog. The announcement editor's view model tracks the jobs it has started, including the "save" launched through selectItem, as a Flow of a set of keys. That set cannot be handed to observeState directly. I will add one more alias, observeLoading, which maps the set to a non-empty check and passes the result to observeState. I am keeping it in the base class with the other aliases instead of converting inline in each editor. That needs the Flow and map imports.

Edge cases: an empty set means idle, and overlapping jobs keep the indicator on until the last one finishes. A test should check that the loading state turns true once a key enters the set and false only after the set empties again.